The add-CV section of the profile still depends on its own CV-parsing use case and on an older event-tracking repository. Meanwhile, parsing already lives in the shared base domain use case, and add-CV clicks are tracked through the apply event tracker. The view model should run on those shared pieces so parsing and tracking behave the same across the app, with one implementation to maintain.

Today the toothpick factory for ProfileSectionAddCvViewModel asks the caller's scope for three things. The first is an EventTrackingRepository. The second is a ProfileEventTrackingRepository. The third is a profile-local GetUserParsedCvUseCase. It passes them in that order to the constructor. The view model is moving to the shared SCParseCvUseCase, called through executeWithActions with successAction and errorAction. It is also moving to ApplyEventTracker, whose method is trackAddCvClick. Kotlin lets the view model keep its type names through an import alias. GetUserParsedCvUseCase also becomes a typealias of SCParseCvUseCase. This keeps the Kotlin side readable without renaming fields.

The generated Java factory can't see through either alias. It has to look up the real classes, or toothpick would try to resolve types that no longer back the constructor. So I'm switching the imports and the getInstance keys to ApplyEventTracker and SCParseCvUseCase. The local variable names and the argument order stay as they are. SCParseCvUseCase needs CvParsingRepository and the new threading bindings, BackgroundExecutor and SchedulerProvider. Those probably still need checking in the profile scope. A test should resolve the view model from a scope and confirm that a click reaches trackAddCvClick.